The news listener's `onLoadingChanged` callback does not report loading. Widget view holders call it to say whether pull-to-refresh dragging on the news list should be enabled or disabled. The name misleads anyone who implements or calls it, so it should be renamed to say what it controls.

In ScorecardWidgetViewHolder, the scroll listener calls `listener.onLoadingChanged(TRUE)` when the RecyclerView goes idle. On dragging or settling it calls it with FALSE and also reports visibility. WidgetNewsViewHolder does the same thing for touches on its WebView, reporting TRUE 500 ms after release and FALSE on touch. In NewsListFragment the parameter is already called `dragEnabled`, and it switches `enableRefreshDragging()`. The interface parameter, though, is `isVisible`, which is left over from the visibility callback. So the callback really means "allow refresh dragging", and the name hides that.

I'll rename the method on `NewsListener` to `onRefreshDraggingChanged(Boolean dragEnabled)` and keep its behaviour the same. That means updating every implementer (NewsListFragment, and TopStoriesFragment's empty override) and every caller, including this file. It also means fixing the WebView comment that mentions "loading". Any other implementers in the project still need a look, since the compiler will flag them. No logic changes, so existing tests only need the method name updated. They should still check that idle sends TRUE and dragging or settling sends FALSE.